The order submission screen shows totals like "￥59.8" or "￥192.0" instead of two-decimal amounts such as "￥59.80" and "￥192.00". The amount sent on to the Alipay payment screen has the same problem, and for a sum like 3 × 39.90 it may not come out to exactly 119.70. Totals should always show yuan to the fen, and the payment amount should match what is displayed.

Right now C1_SubmitActivity builds both promotion labels, c1_submit_promotions and c1_submit_promotion, by concatenating `price` straight into a string. It builds the "total_fee" extra for the Alipay intent with `price + ""`. Plain number-to-string conversion drops the trailing zero (59.8, 192.0). If `price` is a double summed from item prices, it can also print binary noise like 119.69999999999999 instead of 119.70. I want one rule for all three places: format with "%.2f" using Locale.US. The fixed locale matters because a device locale with a comma decimal separator would otherwise send "119,70" to the payment side. I am not changing how `price` is accumulated. Rounding at the output is the smallest fix and covers all three sites.

The existing shopping tests expect the old strings, so they need updating to "59.80" and "192.00". A test should also add three of a 39.90 item and check that both the label and the "total_fee" extra read 119.70. That pins both rounding and decimal width.